The rounded bar renderer still uses the transformer, bar buffer and dp-to-pixel helper from odd local packages instead of the charting library's own types. The chart's transformer getter, the bar buffers and the other chart code now use the library classes, so this renderer no longer lines up with them. Its sibling renderers are being moved over at the same time. I want it to use the library's transformer, bar buffer and utility types directly, so it builds against the chart classes it draws for. Bars, borders and the highlight line must look exactly as they do now.

Right now `RoundedBarRenderer` types its transformer as `o00Oo00_2`, imported from an `androidx.appcompat.widget` package. That is an unclear place for a chart transformer. It also imports `BarBuffer` from a bare `buffer` package and gets dp-to-pixel conversion from `utils.ChartUtils`. The transformer comes from `((BarLineChartBase) chart).OooOOOo(dataSet.OooO0Oo)` in the data-set drawing path. The highlight path gets it the same way through `dataProvider`, and its meaning is also unclear. Since `BarLineChartBase` is the library class, that getter probably returns the library `Transformer`. So the local type either fails to compile or hides a mismatch. `ChartUtils.convertDpToPixel` sets three values: the border stroke (0), the highlight stroke (1.5) and the 15dp lift of the highlight line above `getExtraTopOffset()`.

The fix is to import `com.github.mikephil.charting.utils.Transformer`, `com.github.mikephil.charting.buffer.BarBuffer` and `com.github.mikephil.charting.utils.Utils`, and to change the two transformer declarations and the three conversion calls to match. I could keep the local wrappers and adapt between them and the library types. But that means writing glue code, and the sibling renderers are dropping the same wrappers at once. A partial move would leave the renderers out of step with each other. Nothing else in the drawing logic needs to change. The bar rectangles, `prepareBarHighlight`, `setHighlightDrawPos` and the midpoint math for the vertical line all keep working on the new types.

Some things stay as they are. This file keeps extending `renderer.BarRenderer`, while `RoundedTopBarRenderer` and `BarBackgroundRenderer` move to the library `BarChartRenderer`. It also keeps `chart.highlight.PointF2` and `chart.data.BarDataProvider`. I need to check that `barBuffers`, `barRect`, `barBorderPaint` and `prepareBarHighlight` on that base class now take the library `BarBuffer` and `Transformer`, or the overrides will not line up. The library `Utils.convertDpToPixel` probably relies on `Utils` being set up with a context first. I should check that this setup happens before any chart draws, or the stroke and offset values could be wrong. Converting 0f is trivially 0 either way.

A test should pin down that the renderer compiles against the library types. It should also check that a highlighted bar still draws its vertical line through the bar's horizontal midpoint. The line should run from 15dp above the extra top offset down to the bar's top, with a 1.5dp stroke. And unhighlighted bars should still get a zero-width border in the data set's colour.